When I search with a price range for a deal type such as rahn (mortgage) and then reopen the search filter, the range I sent is gone. The dialog drops it or shows the wrong price list, so pressing send again quietly searches without my price limits. Reopening the filter should show the deal type and the price range it was last sent with, and send them again unchanged. Choosing a different deal type by hand should still switch to that type's price list.

Right now the assignment-type spinner's listener calls setSpinnerPrice(position) every time an item is selected. setSpinnerPrice swaps the price spinners' lists and labels for that type. When the dialog reopens, fill() restores the saved searchReload state, including slvl and the price selections. The restored type then probably fires onItemSelected after fill() has run, and setSpinnerPrice rebuilds the price spinners, throwing away the prices fill() just picked. fill() also doesn't set up the price lists for the restored type itself. Its switch on slvl relies on the listener having done that, so it may be selecting into the wrong list.

My plan is for fill() to call setSpinnerPrice with the restored slvl before it picks prices. setSpinnerPrice records the position it set up in a new priceIndex field, which starts at -1 so the first real selection is always handled. The listener then skips the rebuild when the position equals priceIndex. That way the delayed pass for the restored type leaves the prices alone, but a manual change to another type still swaps the lists. I'd rather do this than a one-shot "ignore next event" flag, because the comparison doesn't depend on when or whether the event fires. One side effect: re-picking the same type does nothing, which is fine.

The test should send a rahn range, reopen the dialog, check that the labels read the rahn range, and resend it with the same results. It should also check that switching to sale by hand resets to the "doesn't matter" labels.